Several custom views read their styled attributes with bare integer positions: 0, 1, 2, 3, 5, 6, 7 and 8. Examples are Actor's position string, scale, touch size, texture and qualities, and its command, reference and arguments. These numbers only work while the attribute declarations keep their current order. Reordering or adding an attribute would make them read the wrong values with no warning. The reads should follow the attribute names, and the comments should refer to attributes by name rather than by index, so the code stays correct and readable when the styleable definitions change.

Right now Actor calls obtainStyledAttributes with the X styleable and reads getString(1) as the "x,y,fade[,anchor]" string. It reads getFloat(2) and getFloat(3) as scaleX and scaleY, getInteger(6) and getInteger(7) as the touch width and height, getResourceId(5) as the texture and getString(0) as the image key. For CommandHolder it reads index 0 as the command class name, 1 as the string reference and 2 as the target. Each number is the position of an attribute inside its declare-styleable array, and that position depends only on the declaration order. GalleryActor, Scene, XFMAAudio, XFMAVideo and XHPager read the same arrays with positional literals, so they break in the same way.

The fix is to pass the named index constants for each attribute (ResourceIds.X_xyz, X_vx, X_vy, X_tw, X_th, X_texture, X_qualities, X_numpages and the CommandHolder_* entries) instead of the literals. Each constant must resolve to the same position the literal used, so nothing changes at runtime. I also reword the comments, for example "xyz is …" instead of "Attribute 1 is …", so they no longer cite indices. I am not touching the try/catch structure. An exception still skips the later reads, so scaleX and scaleY can stay 0, and the command fields can stay null or 0.

Before I do this I need to confirm that each ResourceIds constant equals the old literal. A test should inflate each view from a layout that sets every attribute to a distinct value, then check that every field gets the value its named attribute carries.